When a staff-list refresh fails because the server can't be reached, even though the device is online, the stored personnel list is wiped. The user is left with an empty list and no message explaining why. A failed refresh should keep the list that was already there and tell the user, with a short toast, that the personnel list could not be updated.

Today the refresh button starts a thread that calls personnelDB.dropTable() first and only then constructs PersonnelInfoLoader. The loader catches IOException and just prints it, so when the download fails the table is already empty and nothing reports the failure. The handler always reloads and dismisses the dialog. There is also a small ordering problem: the thread starts before handler is assigned, so it could send to a null handler. My fix moves the drop into the loader, right after Jsoup's get() returns, and records the failure in the loader. The activity then sends message 1 on failure and 0 on success. The handler shows the toast for 1, and I create it before the thread starts. I prefer this to restoring or copying the table after a failure, because it never destroys the data in the first place.

The test in StaffTest should keep the device online but make the server unreachable. I plan to point http.proxyPort at a port I bind and then close. I'll put the old value back in a finally block, since setProperty returns the previous value. The test then asserts the toast "Personel listesi güncellenemedi." and that the list still shows 2 entries. The existing offline case stays as it is.